The shop detail home fragment gets its tab title through an opaque helper, d.z0 from e.f.a.q.k.d, whose purpose is unclear from its name. Sibling fragments, dialogs and presenters use the same call. The title should come from the project's readable string-resource utility, so the code is understandable and consistent.

Today ShopDetailHomeFragment builds its ShopDetailTabLayout lazily in createTabLayout, caches it in tabLayout, and sets the title with d.z0(R.string.shop_home). That name tells a reader nothing. The same call appears across the shop detail screens and in VideoActivity and ContractServiceDialog. Some other files instead use getStringRes from app.ui.kit.ext.view. I want one readable entry point, so I'm switching to ViewUtils.getString from app.util. That matches what the rest of the shop detail code is moving to, rather than adopting the view extension or keeping the cryptic helper.

In this fragment I only need to swap the import and the one call. The lazy creation and caching stay as they are, so repeated calls still return the same tab view. I should check that ViewUtils.getString resolves strings against the same application context that d.z0 probably used, so locale behaviour doesn't change. A test should confirm that the home tab title still reads the shop_home string.